The splash screen can get stuck. When the ad-config request fails while a network is still up, it is re-sent at once with no limit. If the server keeps returning bad data, the app never leaves the splash. Likewise, if the splash interstitial loads but cannot be shown, for example because the user left the app, StartActivity never opens. In both cases the splash should move on to the start screen.

Right now `onFailure` of the config call checks only `MyApp.isNetworkAvailable()` and calls `fetchAdConfig()` again right away. With a reachable server that answers with something unparseable (say "not json"), the request fails forever and the splash never reaches the branch that builds `InterstitialAdManager` and continues with stored values. I'll add a `configRetries` field and make the condition `MyApp.isNetworkAvailable() && configRetries++ < 3`. That gives the initial request plus three immediate retries, then it falls through to the existing else path. A backoff delay is possible, but a small fixed cap keeps the splash short and is enough to break the loop.

For the interstitial, only `onAdDismissedFullScreenContent` calls `openMainActivity()`. An ad that loads but fails to show therefore leaves the user on the splash. I'll override `onAdFailedToShowFullScreenContent(AdError)` to also open the start screen, and update the comment to match. `AppOpenManager` has the same gap: its callback only reloads the ad on dismissal, so it needs the same failure override, plus the `AdError` import there. Tests should pin down two things. First, a server returning "not json" still ends with the splash finishing into StartActivity. Second, pausing and stopping the splash while the interstitial loads still opens StartActivity.